The falling-petal animation on the main product tabs screen hardcodes its petal count as 4 in several separate loops. These numbers have to stay in step with each other and with the image array. Changing the number of petals means hunting down every copy, and missing one overflows the array or leaves petals unanimated. The count should be defined in one place.

Right now one loop runs from views.size() up to 4 and calls addView(i), so views are added only on the first start and later starts reuse them. A second loop runs from 0 to 4 and builds a translationY ObjectAnimator per petal, falling from viewsY.get(i) to screenHeight. A third loop, after top_left.bringToFront(), builds the same kind of animator per index and cancels it if it is running. Each loop hardcodes the bound 4 on its own. The comment notes that a position past 3 overflows arr, so arr's size is also tied to these loops.

I'll make all three loops use the single named count, EMOJI_COUNT. Bounding by arr.length is another option, but a named count reads more clearly across the add, animate and cancel paths. I still need to check that EMOJI_COUNT is declared and matches arr's length, and I should update the "four petals" comment. A test should check that the first start creates exactly EMOJI_COUNT views, that a restart adds none, and that every index gets an animator without going out of bounds.